The tarz entity code builds a throwaway item stack in two places only to read the item straight back out. This happens once for the custom arrow's renderer and again each time the mob's drop item is asked for. I want those places to refer to the item directly, with the same visible behaviour and without the needless allocation.

When the client registers the renderer for EntityArrowCustom, it passes RenderSnowball the result of new ItemStack(mcreator_bloodyFangs.block).func_77973_b(). The drop-item override func_146068_u returns new ItemStack(Items.field_151045_i).func_77973_b(). Each round trip only gives back the item it was given. The second one also allocates a new stack every time the drop item is queried. I'll pass mcreator_bloodyFangs.block straight to RenderSnowball and return Items.field_151045_i directly. That reads more clearly and does the same thing.

The one thing to check is the declared type of mcreator_bloodyFangs.block. RenderSnowball takes whatever func_77973_b returns, so the field is probably already an Item despite its name. If it turns out to be a Block, it will need converting to its item form instead. I'm leaving dropRareDrop alone because it actually uses its ItemStack. A quick check should confirm that the arrow still renders with the bloody fangs item and that the mob still drops Items.field_151045_i.